The game's shared state (level, layout sizes such as tileSize, panelWidth, panelHeight, spacing and baseY, the press counter, chain, the board and the ball) is being moved out of the old GameState holder into one consolidated game-logic class. The board and ball become static parts of that class rather than objects reached through a field, and the ball's swap call gets a new name. The touch, key and gamepad view still points at the old holder, so it will not build. It has to work against the new layout with unchanged behaviour. Game code also needs a way to reach the live view.

The surface view reads and writes game state all through its input handlers. onTouchEvent, onGenericMotionEvent, onKeyDown and onKeyUp all return true early when GameState.level is 0. Touch handling counts presses in GameState.frameCount. It sorts pointers by comparing touchX against tileSize + panelWidth + spacing, hit-tests the bottom-right button area and the D-pad gem from tileSize, panelHeight and panelWidth, and clamps the joystick target to the pad square. Drags are turned into swaps on GameState.ball, using GameState.board.cellSize as the unit. The joystick path does the same sums with PathBuilder.scaleJoystickAxis, and the input-device callbacks read the level.

The state is moving into GameLogic, a single class. Its board and ball are static nested parts, so cellSize is reached as GameLogic.Board.cellSize, and ball methods and fields are called on GameLogic.Ball. The old trySwap(direction) entry point becomes GameLogic.Ball.swipe(direction). Once GameState goes away, every reference here breaks. So the work is a mechanical retargeting: swap the import to game.board.GameLogic and point each field access at the new class. I thought about keeping a thin GameState that forwards to GameLogic to keep this file untouched. But that leaves two names for the same state, and the fields are plain statics that get assigned (frameCount++, Ball.locked = false). A forwarding layer would have to copy values back and forth. Pointing straight at the one owner is simpler.

The new logic class also depends on this activity's package and pulls in the view. It probably needs to call back into the live surface view, for example to queue work onto the GL thread or query input. The view is built from XML with (context, attrs), so no one else holds a handle to it. I'll add a static instance field and set it in the constructor next to appContext. A static reference follows the last view built. If the activity is recreated, the new view overwrites it, and the old one stays reachable until then. That matches how appContext is already handled, so I'm keeping the same pattern and not adding teardown.

The behaviour has to stay exactly the same, so I need to keep the details intact while I rename. The swipe threshold stays at 0.85 of a cell. Vertical checks still win over horizontal ones. The direction codes keep their meaning: 0 for a drag upward (negative Y), 1 downward, 2 left, 3 right. The release path still decrements frameCount. Only when it reaches 0 or below does it clear Ball.locked, run Widget.runPendingAction, and reset the counter to 0. The ACTION_DOWN fall-through into ACTION_MOVE stays as it is. A few locals in this file read a value and never use it, such as chain, arcing, level in the device callbacks, and dir. They only need retargeting, not cleanup, in this pass.

Other files have to move with this one. Whatever used to set GameState.board and GameState.ball now has to initialise the static Board and Ball. Any other caller of trySwap has to become swipe. The Widget fields are also being renamed, but this file only touches Widget.enabled, Widget.mode and runPendingAction, and those need checking against the new Widget. The rest of the project's uses of GameState still need a sweep.

A test should pin down that a drag of more than 0.85 cell heights upward calls swipe(0), with the matching cases for 1, 2 and 3, and that a diagonal resolves vertically. It should check that two presses and one release leave the ball locked, and a second release unlocks it and resets the counter to 0. It should confirm that input at level 0 is consumed without changing any state, and that after construction the static instance is the view just built.